The stripe presenter base class now accepts nullable items, but the Ivi season overview presenter still insists on a non-null mutable list of season structure items. That leaves it out of step with the plain season and similar-content presenters. It should accept a missing season structure and a read-only list, matching its sibling. The season and episode grid row heights must still be set from the player dimension resources, falling back to 0 when there is no context. The goal is for the details screen's season strip to build and behave as before.

Right now BaseSeasonIviDetailsOverviewPresenter bounds TItem to MutableList<SeasonStructureItem> and passes a non-null MutableList<SeasonStructureItem> to BaseStripePresenter. BaseStripePresenter is being relaxed: TItem loses its Any bound, THolder may be nullable, and getStableId now takes TItem?. The sibling BaseSeasonDetailsOverviewPresenter already moves to List<SeasonStructureItem>? for both its own bound and the base argument, and BaseSimilarDetailsOverviewPresenter goes nullable too. I want the Ivi variant to follow suit. TItem becomes List<SeasonStructureItem>?, so read-only lists and null both fit. The base argument stays a mutable list type and only becomes nullable, which keeps the narrowest change to what the base presenter receives here. It is still worth a look whether anything in the subclasses relies on mutating the item through TItem.

In onCreateViewHolder I also change how the row heights are set on seasonGrid and episodeGrid. The same edit shows up in the other season presenter and in NewVodPlayerFragment: the rowHeight property assignment becomes an explicit setRowHeight call. That suggests property syntax no longer resolves against the grid type, probably because only a setter is exposed. The arguments stay the same: player_stripe_season_height for the season grid and player_episode_card_height for the episode grid, with ?: 0 when stripeContext or its resources are null. horizontalSpacing keeps property syntax, since it is untouched.

With nullable items now allowed, binding code in subclasses has to tolerate a null season structure rather than assume a list, and getStableId overrides need the TItem? signature. A test should bind this presenter with a null item and with an immutable list and check that neither crashes. It should also confirm that both grids get the dimension-based row heights, and 0 when there is no context.